The click handler in HomeActivity2$3 scales the tapped view through a static helper, a0.D, from an analytics SDK package. That makes a plain UI animation depend on a third-party analytics library. The scale effect should stay exactly as it is, with no dependency on that library.

Right now HomeActivity2$3.onClick runs a runnable on the UI thread and then calls a0.D(this.view, 1.1794115f, 1.1794115f, 912L). The comment reads the two floats as equal x and y scale factors and 912 as the duration. I'm going with that reading, because sibling handlers pass the same four-argument shape to a0.D with scale-like values and get scale behaviour. The helper's name tells me nothing, and reaching into an analytics package for an animation is the only reason this file imports com.umeng.analytics.pro.a0 at all.

I'll call ViewPropertyAnimator directly on this.view instead. That means scaleX and scaleY set to 1.1794115f, setDuration(912L), then start(). I'll also drop the import. The code around it, including the runOnUiThread call and the single-thread scheduled executor, stays as it is. Other listeners use a0.D, a0.v and a0.A the same way and need the same treatment. a0.A returns an Intent, so its callers have to build that Intent themselves. A test should check that after the click the view ends at the given scale on both axes.